On the featured screen, the rotating tips keep going after the fragment's view is destroyed, for example when the user leaves the tab or returns to it. Their pending messages then act on views that no longer exist. The rotation should stop when the view goes away and start again cleanly once a new view has loaded the tips.

Right now the getTips callback writes the parsed array straight into the tips field and then calls setTipsData. Whatever comes back is stored, even null or an empty array, and this happens even when setTipsData returns early. setTipsData clears TIP_ACTION_MESSAGE_NEXT and TIP_ACTION_MESSAGE_TOGGLE before it schedules the rotation. Nothing clears tipsUiHandler when the view is torn down, so the queued next/toggle messages outlive the view they animate. I will override onDestroyView and call removeCallbacksAndMessages(null) there. That drops every pending message at once, which is better than listing the two message types. Since onCreateView probably loads the tips again, the rotation should resume on its own.

I will also move the assignment of the tips field into setTipsData, after its null/empty guard. An empty or failed response then keeps the earlier tips, and every caller stores the field the same way. The banner auto-scroll is already stopped in another lifecycle method, so that stays as it is. A test should destroy and recreate the view and check that the handler's queue is empty in between, and that only one rotation runs afterwards.